The house list screens send their search requests through each activity's own getHttpManager(), which call it in different ways (request, sendRequest, post). The rent listing should go through the application-wide HTTP proxy like the other list screens, so that requests are issued and handled in one consistent place.

Right now TenementListActivity.requestListData builds its request bean and calls getHttpManager().request with the zufang search path, given as both of the first two arguments, and a typed IHttpResult<TenementListBean>. The school district and traded-house lists are moving to AppApplication.getInstance().getHttpProxy(), with getRequest and postRequest. The rent list should follow, so I import AppApplication and call getRequest on the proxy. I keep the same path, bean and callback rather than keeping the activity's own manager, so all list screens share one request entry point.

I pick getRequest over postRequest to match the school list's search call. Whether this endpoint accepts GET where it may have received something else before still needs checking against the server. The callback is already parameterized, so HttpService.getResultType resolves TenementListBean directly and the raw-interface fallback is not needed. A test should check that a search returns parsed TenementListBean items and that the failure path still reaches the callback.